Several tests simulate "no network" by pasting the same two lines: they set the HTTPS proxy port to a closed port, then evict OkHttp's connection pool. This trick is copied across account, invite and start tests with no single explanation of why both steps are needed. Going offline should be one clearly named step that every test shares.

Right now each offline test in AccountJobsTest, and the same kind of test in InviteFriendsTest and StartTest, sets "https.proxyPort" to "1" and then calls OkHttpUtils.getInstance().connectionPool().evictAll(). The eviction matters because a kept-alive connection would otherwise still reach the server and the request would not fail. If a copy left that out, the test could pass or fail depending on the order the tests run in. Backend already does the same eviction on the way back online, so the offline half belongs next to it. I'll add a goOffline() helper there and replace each copy with a call to it. Each call keeps its comment about which request fails.

Nothing about behaviour should change. The tests still wrap the offline part in try blocks, and going back online still depends on the next start() resetting the proxy. I'll say that in the helper's doc comment. While I'm in ProfileJobsTest, I'll also pull out the repeated pull-to-refresh assertions. The new shared method compares against the row count it reads at the start, not a fixed 2.